The OSM tile source still reads its map server URLs through the old config accessor on MainConfig, while the rest of the code reads settings through one consolidated accessor. Both OSM URLs should be looked up the same way, so configured servers keep working and no stale access path remains.

Right now the OsmTileSource constructor reads MAP_SERVER_OSM and MAP_SERVER_OSM_RETINA via MainConfig.instance.config.getString with a null default. These URLs then drive the retina decision: a density of at least 2 together with either a ${scale} OSM template or a retina URL selects 512-pixel tiles. Elsewhere, lookups are being moved onto MainConfig.instance.settings.getString, replacing config.getString, get, getValue and getStringOrDefault. BriroVexUtils, for example, makes the same switch for OFFLINE_PLAN_DIR. So this file just has to follow and use settings.getString for both keys, keeping the null defaults.

The null default matters. An unset retina URL has to stay null so the retina check behaves as it does now, and an unset OSM URL has to stay null as well. A test should set and unset each key and confirm which URL is chosen and whether 512-pixel tiles are picked on a density-2 display. Any remaining callers of the old config field still need a look.